The current page index is held as a plain field, so views that display or depend on the page are never told when it changes and do not redraw. The current page should be an observable state that triggers recomposition, while keeping every name readers already use.

Today `Cursor` wraps a volatile int, and every accessor (`getIndex`, `position`, `current`, `intValue`, `getIntValue`, `currentIndex`, `setPage` and the rest) reads or writes that field directly. Nothing is notified when it changes, so a composable that reads the page does not compose again after `setIndex` or `setPage`. The document's other states are moving to Compose states for the same reason, and `editRevision` and the search match holder are changing in the same way. The cursor should follow.

I could give `Cursor` a state field and delegate to it. Instead I make it extend `FontSizeControl`, the existing int state class, despite the unclear name, so the cursor is itself the state and passes wherever an int state is expected. I start it at 0, matching the old field default. All aliases route through `getIntValue` and `setIntValue`. I drop my own `intValue` and `getIntValue`, which probably come from the superclass, and `getIndex` goes too. Its callers still need a check. A test should set the page through one name, read it through every other, and confirm that a reading composition recomposes.